Field highlights and unsigned-signature-field rectangles on a page are rebuilt on a background task when the zoom changes. Meanwhile the page can be drawn at any moment. Drawing in the middle of a rebuild can crash with an index error, or it can paint a half-filled set of rectangles. The page should always draw either the complete previous set of field rectangles or the complete new set, never a partial one, and it should not fail while a reload is running. What ends up on screen after a reload should not change.

Today `PageView` keeps two `ArrayList<RectF>` fields, `highlightedFieldRects` and `unsignedFieldRects`. When the zoom changes, the background task mutates these lists in place. `collectUnsignedFieldRects` clears `unsignedFieldRects` and then adds the converted rects one at a time. The field-highlight part of the task appends each converted `SPRect` straight into `highlightedFieldRects`. The draw path loops over the same lists by index, calling `size()` and then `get(i)`. A plain `ArrayList` gives no guarantee across threads, so draw can see a list shrink between the size check and the get, which throws. It can also see a list half-refilled and paint only some fields. It may even miss writes entirely because nothing publishes them.

The fix that fits best is copy-and-swap. The background code builds a fresh local list, fills it completely, and assigns it to the field in one step. I mark both fields `volatile` so the new reference and everything written into the list before the assignment become visible to the drawing thread. In draw, I read each field once into a local and iterate the local. That way a swap during the loop cannot change which list I am walking. The other options are synchronizing on a lock, or using a `CopyOnWriteArrayList`. A lock would hold up drawing for the whole conversion loop. A copy-on-write list would still expose the cleared-then-partially-added states, because those are separate operations. Swapping a finished list avoids both problems.

Several edge paths need care. In `collectUnsignedFieldRects`, when the document's unsigned-field map has no entry for `pageIndex`, the old code had already cleared the list before returning. To keep that behaviour I assign the empty new list before that early return. For non-PDF documents the method returns before touching anything, so the last contents stay, as the comment already says. For highlights, the new list is assigned only inside the `mFieldsRect.containsKey(pageIndex)` branch. If there is no entry, the field keeps whatever list it already holds. Draw also checks `containsKey` before painting highlights, so that list is not drawn while the entry is missing.

One thing stays as it is. The update method still calls `highlightedFieldRects.clear()` on the calling thread before it starts the task. That means draw can still briefly show no highlight rects, which the comment mentions, and I only reword that comment to say the list is replaced. That clear still mutates a list that draw may be walking. I need to check which thread calls this update and whether it is the drawing thread, because if it is not, that clear is still a concurrent mutation. `annotationItems` is not part of this reload and I leave it alone.

I also need to confirm that nothing else in the class keeps a long-lived reference to either list or mutates it elsewhere. A held reference would go stale after a swap, and an in-place mutation would undo the point of publishing immutable-in-practice lists. The `RectF` objects are created fresh on every reload and never modified after they are added, so sharing them is fine.

A test should run repeated zoom-triggered reloads while drawing continuously, and assert that no exception occurs. It should also assert that every drawn set of rects matches either a complete old result or a complete new result. Separately, a page with no unsigned fields should end up with an empty unsigned list, and a non-PDF document should keep its previous unsigned list unchanged.